The horizontal selector lists in BatchBackgroundFragment and the other free-layout screens create their LinearLayoutManager with a bare 0 as the orientation. A reader cannot tell what that means without looking it up. The orientation should be readable at a glance, and the lists must behave exactly as they do now.

In BatchBackgroundFragment the color selector's colorLayoutManager is built with new LinearLayoutManager(mContext, 0, false). The 0 is the horizontal orientation, but only someone who knows the constant's value can see that. FreeBorderFragment even has a comment, "Orientation 0 is horizontal", just to explain it. The same magic number appears in FreeBackgroundFragment, for the thumbnail and color lists, and in FreeStickerCutoutFragment, for the top and bottom lists. I'll replace each one with LinearLayoutManager.HORIZONTAL. It has the same value, so layout and scrolling don't change. I'm leaving the reverseLayout false argument as it is.

I could instead add a shared helper that builds horizontal layout managers. That would bring in new API for a three-argument constructor call, though, and the framework constant already says what we mean. So I'll use the constant at every call site and keep the change small. Nothing new needs a test. Any existing UI check should still find these selectors scrolling horizontally in the same order. It is probably worth searching the rest of the project for other bare orientation integers passed to LinearLayoutManager.